The settings screen wires its back button through a click-listener class borrowed from the Material date-picker package, which has an unclear name. It also loads its layout by a raw numeric ID. Both should use the app's own named click handler and named resource references, so the code is readable and does not break when IDs shift.

Right now AppSettingsActivity calls setContentView with the literal 2131492892. It hangs the back button's click handling on i_2 from com.google.android.material.datepicker, passing the code 6 and the activity. The same i_2 class is used across many fragments with codes like 19 through 27, so it acts as a shared switch-on-code listener. It lives in a foreign package under an unclear name. Raw resource integers are fragile because they can change whenever resources are regenerated. R.layout.activity_app_settings says what is meant and stays correct.

I will point everything at an app-owned ButtonClickListener in app.listeners and keep the same (code, target) constructor. I will not split it into per-screen lambdas now, because keeping the codes unchanged keeps behaviour the same while the other fragments move over too. The codes still have to match the cases inside the listener, so that needs a look. A test should check that pressing back on this screen still runs the code-6 path and that the layout inflates.